The loading-dialog helper keeps its shared dialog in a public static field named `builder`, but that field holds a built AlertDialog, not an AlertDialog.Builder. Anyone reading or touching the code, including callers that reach into the field directly, is misled into thinking it is a builder. Rename the field so its name says it is the dialog. Behaviour must not change: the same show, reuse-per-Activity and close logic should keep working exactly as it does now.

Today the class holds one public static AlertDialog called `builder`. In createLoadingDialog it rebuilds that object when it is null or when its owner Activity differs from the caller. Before rebuilding it dismisses the old one if it is showing and its owner is not destroyed. Then it shows the dialog and styles its window: transparent background, the inflated loading view as content, no cancel on outside touch, centered gravity. closeDialog dismisses it and sets it to null. The only thing wrong is the name. The value comes from `new AlertDialog.Builder(...).create()`, so it is a dialog, and calling it `builder` invites confusion with the Builder type.

I rename the field to `dialog` and update every use inside the class: the null and owner checks, the isShowing/isDestroyed guard, the create and setOwnerActivity calls, show and the getWindow calls, and closeDialog. Keeping the result in a local variable would not work, because the field has to live across calls for reuse and closing. So a straight rename is the right move, and I leave all logic and the comments about reuse as they are.

Because the field is public, code elsewhere might read or null `SerLoadingUtil.builder` directly. That still needs a look across the project before the rename, since any such reference will stop compiling. Nothing else in this file depends on the old name. No new test is needed for behaviour. A quick check that the loading dialog still appears and that closeDialog still dismisses it and clears the field is enough.